The followed-content feed adapter, like the other home and circle feed adapters, does not build. Its row element type and its load-more footer view are imported from bare packages such as item and loadmore. Sibling adapters pull a differently packaged ListItem from entity or model. None of these line up with the multi-item adapter library the project uses, so the adapters cannot compile and cannot share data lists with their callers. All of these adapters should use the same list item type the library expects, and the footer should come from the project's own adapter base package.

Right now NewMainFollowAdapter extends CustomMultiItemAdapter parameterised on a ListItem imported from a package called item. It also pulls LoadMoreFooterView from a package called loadmore. Its constructor, convert, setList, setNewInstance and setNewData all use that ListItem. The sibling adapters (MainChildAdapter, MainChildUserAdapter, CircleDetailAdapter) name a ListItem too, but import it from entity or model. So one concept goes by three unrelated fully qualified names. Where those bare packages come from is unclear, and they probably do not resolve in this project at all.

Looking at what the adapter actually needs from its element type, convert only dispatches on getItemType() and then casts. Type 607 is cast to InformationData and everything else to FollowBean. That is exactly the contract of the library's MultiItemEntity. The multi-item base adapters in BaseRecyclerViewAdapterHelper are built around that interface, so I will parameterise on com.chad.library.adapter.base.entity.MultiItemEntity. I could instead define a project-level ListItem, but then every bean would need to implement a second interface, and the type would have to line up with whatever bound CustomMultiItemAdapter declares. Using the library type removes that indirection. The footer view moves to com.zenvonor.niuji.ui.adapter.base.LoadMoreFooterView, which is where the adapter base classes live.

The overrides of setList, setNewInstance and setNewData have to change in step with the class's type parameter, or @Override no longer matches the base signature. Their behaviour stays the same: followedUserIds is cleared before the new rows go in, so that addFollow does not return early on an id left over from the replaced rows.

Some things outside this file need a look. Callers constructing this adapter with a List<ListItem> must switch to List<MultiItemEntity>. FollowBean and InformationData need to implement MultiItemEntity, or the data cannot even be put in the list. CustomMultiItemAdapter's generic bound should accept MultiItemEntity. The sibling adapters get the same treatment, including the unclear j_2/l_2 Glide transforms, which become CenterCrop and CircleCrop.

The first check is that the project compiles. A test should then confirm three things. A 607 row binds as an InformationData and other types bind as FollowBean. Calling setList, setNewInstance or setNewData leaves followedUserIds empty. The load-more footer still appears.